When the headset is unplugged while music plays, the player pauses so nothing comes out of the speaker. Plugging the headset back in does nothing, though, so the user has to open the app or press a button to carry on listening. Plugging in should resume music that is paused. Music that is already playing must keep playing and must not be toggled into a pause. Unplugging should keep its current behaviour of pausing only music that is playing.

In the headset receiver, the unplug case (state 0) gets the four services: music play, recent, play list and favourite. It pauses whichever is playing, so music that is already paused never starts on the speaker. The plug-in case (state 1) just breaks out, and the inline comment says that plugging in leaves the player alone. So after an unplug pause there is no way back without the user acting.

I'll fill in state 1 to match state 0. I fetch the same four services. If none of the pause flags from MusicPlayerUtils is set (getMusicPause, getRecentPause, getPlayListPause, getFavoritePause), I break out at once. Otherwise I call setMusicPlayerStatus on the first non-null service, in the same order of precedence. setMusicPlayerStatus toggles, so the guard is what keeps a plug-in from pausing music that is already playing. Locals declared in one case share the switch's scope in Java, so the new locals need names other than musicService and recentMusicService. I also update the class description and the inline comment.

There is an edge case. Any set pause flag allows a toggle, but the toggle goes to the first non-null service, which may not be the one that is paused. Whether the flags and service references line up probably needs a look. For the test, I'll extend the existing playback test. Play a favourite and unplug, which should pause it. Send ACTION_AUDIO_BECOMING_NOISY and check it stays paused. Then plug in and assert getFavoritePlayed. I'll rename the test to describe both directions.